Callbacks across the app are typed with several small project-specific interfaces: UnaryCallback, ToggleCallback, ValueAction, ChangeCallback and BinaryCallback. They all mean the same thing as Kotlin's standard one- and two-argument function types. A lambda built for one of them can't be passed where another is expected. I want these callbacks to use the standard Kotlin function types, so they interoperate and callers don't need casts between look-alike types.

ClickHandler currently implements UnaryCallback. Its lock-switch constructor takes a ToggleCallback onToggle, and kind 6 casts second back to ToggleCallback before invoking it with the new value. The same value travels through SwitchLambda's kind 6 constructor and comes from ScreenBodies, where onLock is declared as a ToggleCallback. So one conceptual "take a value, return Unit" callback wears at least two private names on its way to the handler. I'll make ClickHandler implement Function1, and type the onToggle parameter and the cast in kind 6 as Function1. That matches what the Kotlin side naturally produces.

The cast and the constructor must change together, or kind 6 would throw a ClassCastException when the switch is toggled. Every producer of the callback has to switch as well. That means ScreenBodies' onLock and SwitchLambda's constructors, plus the ValueAction and UnaryCallback users in the calendar, wall and agent-list code. Other callers of these interfaces probably exist and still need a look. A test should confirm that toggling the lock calls onToggle with the new value and still returns Unit.INSTANCE.